When data has already been baseline-stabilized and notch-filtered, requesting only the 150 Hz lowpass display filter through CombinedApplicationFilter does nothing: the input comes back unfiltered. Users who select LP_150HZ expect high-frequency content above 150 Hz to be attenuated no matter what other filtering the recording has already had. The LP_150HZ request should be honoured in that situation.

In CombinedApplicationFilter.createFilter, the early-return check asks whether any filter kind applies to the converted metadata: baseline, inverse, myogram, powerline and RNSF. If none does, it returns null and the caller hands back the input unchanged. The comment even admits that lowpass is not part of this test, so a request for LP_150HZ alone yields no filter. With metadata already marked _50HZ_NOTCH and BASELINE_STABILIZER, the baseline and powerline checks are probably false, and myogram and RNSF are false for LP_150HZ. The whole chain therefore bails out before the lowpass is ever built. That is the cause.

The fix I prefer is to add a lowpass-allowed check next to the other five, presumably isLowpassFilteringAllowed(md, recordingType, applicableFilter), and not to special-case LP_150HZ elsewhere. I need to confirm how lowpass eligibility is decided further down so the early test and the actual filter construction agree. The comment should then speak of six kinds. For the test I'll build a 5000-sample, 200 Hz sine at 500 Hz sampling whose metadata is derived with _50HZ_NOTCH and BASELINE_STABILIZER. After combined.process with LP_150HZ, the amplitude around sample 2500 must fall below 250. The existing check that Spirometry with everything OFF returns the same instance must still hold.